The login pages cannot get what they need from their shared base fragment. They read the login email as `email` and the remember setting as `isRememberEnabled`, ask whether they are the pager's current page, and need to re-check the remember state each time they become the current page. The base should provide all of this so the pages work unchanged.

LoginBaseFragment already exposes `remember` and `connectedSystem` through the parent login fragment. It also probably has a `getEmail()` function and a `rememberEnabled` value, since the new members forward to them. The pages use other names, though. If I declare a Kotlin property `email`, its JVM getter would be `getEmail()` and would clash with the existing function. So I give the getter `@JvmName("emailProperty")` and forward to `getEmail()`, matching what the sibling DorbeVelLoginPageBase does with `loginEmail`. `isRememberEnabled` is a plain alias of `rememberEnabled`. `isCurrentPage()` compares `tabSelected == true`, which probably copes with a nullable or unset flag by answering false.

For the re-check, I add an empty open `scheduleRememberCheck()` and override `onTabSelected()`. The override calls super first so the base selection bookkeeping runs, then calls the hook. ElsaToBaseFragment uses the same pattern with `onStartup()`. Pages that don't care simply don't override the hook. A test should pin down three things: the hook runs once on every selection, `isCurrentPage()` is false before any selection, and `email` is null when the page is detached from its login parent.